Screens that return results to their callers use bare integer request and result codes such as 19, 20, 21 and 22. These have to be kept in step by hand across screens. RefundActivity returns 21, and OrderDetailActivity has to match it against request code 20. The numbers should be named in one shared place so each pairing reads clearly and cannot drift.

RefundActivity ends by calling setResult with 21. When mFromWhere is 0 it attaches an intent carrying INTENT_ORDER_ID, and when mFromWhere is 1 it passes no data. OrderDetailActivity opens this screen with request code 20 and refreshes only when the result is 21. Nothing in either file links the two 21s except the number itself. Meanwhile 21 is also the request code for evaluation and the result OrderDetailActivity passes on for a refund. That overlap is exactly where a mismatch hides.

I will point both setResult calls at the shared constant RESULT_REFUND in the util Constant class and import it. OrderDetailActivity's match on REQUEST_REFUND/RESULT_REFUND has to use the same name. I'm using the existing util package rather than per-activity fields so that caller and callee share one definition. The constant must keep the value 21. Any test should check that a refund started from order detail still triggers the refresh and sets mResult to 4. RefundActivity's other callers probably still compare against literal 21 and need a look.